In NetworkHistoryActivity's list binding, the local variable holding the formatted post time is misspelled as "postTiemTxt". This makes the code harder to read and search. It should be spelled correctly, and the displayed date text must behave exactly as it does now.

When an item is bound, the code formats item.date with a SimpleDateFormat using the pattern "yyyy-MM-dd a hh:mm:ss". It passes that string to TimeConverter.getPostTime together with mCtx and stores the result in a local named postTiemTxt. Later it passes that local to holder.tvDate.setText. The name has the letters swapped, and anyone grepping for "postTime" misses it. The fix is to rename the local to postTimeTxt and update its one use at the setText call.

The variable is local to the binding method, so no other file or member can refer to it. Only these two spots need to change. I am not touching the date pattern, the state check that picks calrodor_on or calrodor_off, or the usage math below it. Behaviour stays the same, so no new test is needed. Compiling is enough to confirm that no reference to the old name is left.